Our shared OkHttp client logs every request and response in full, body and added headers included, no matter how the app is built. Release builds should not write this traffic to the log. Debug builds should keep the full logging, because developers rely on it when working against the API.

In the RetrofitNetManager constructor, the client gets an HttpLoggingInterceptor added as a network interceptor, and its level is fixed at BODY. The comment there says the network interceptor runs after the application interceptors. So it sees the rewritten request body and the headers we add, and it prints all of that on every build type. Nothing in this class checks whether the build is debug or release.

The fix is to pick the level from BuildConfig.DEBUG: BODY in debug and NONE otherwise, which means importing com.belsafen.app.BuildConfig. I could instead skip adding the interceptor in release builds. But keeping it in place and setting NONE changes only the level, leaves the builder chain as it is, and keeps the interceptor order the same. The comment should also say that this detailed logging now happens only in debug builds. Logutils calls elsewhere may also print request data and probably need a look as well. A test should check that with DEBUG false the client's logging interceptor has level NONE, and with DEBUG true it has level BODY.